The Box2D fixture-definition class is still exposed under a single-letter name, `f`, in the `com.badlogic.gdx.physics.box2d` package. Code that builds chain, box and edge fixtures has to write `new f()`, which tells readers nothing and sits oddly next to `Fixture`, `PolygonShape` and `ChainShape`. The class should be usable as `FixtureDef` everywhere it is constructed, in the level geometry builder, player bullets, block bodies and the game layer, with the same friction, sensor and shape settings as before.

Right now this class builds static physics bodies for level geometry. It makes chain shapes from a physics line's vertex array, boxes from rects, and a centred box offset by half-extents. Each builder creates an `f`, sets `friction` (1.0 for chains, 0.0 for the first box builder, left at its default in the third) and `isSensor`, attaches a shape and creates the fixture. The fields used on it, `friction`, `isSensor`, `restitution` and `shape`, already carry readable names. Only the type name is the problem.

I'll rename the type to `FixtureDef` and update every reference to it. Here that is one import and three constructions. Other callers, such as `PlayerBullet`, the block class and `GameLayer`, use the fully qualified name and need the same edit. The alternative is to keep `f` and add a `FixtureDef` subclass or wrapper, but then there would be two names for one concept, and the obscure one would stay in use. A straight rename keeps field access and behaviour exactly as they are.

What else has to change: the class declaration itself, and probably other places that pass or return it, such as the `createFixture` overload on `Body`. All of those must move together, and I still need to grep for any remaining `box2d.f` references, including wildcard imports. A single-letter name is easy to miss or to match by accident, so I'll search for the qualified form. This is a pure rename, so the build passing is the main check. A test should confirm that each builder still gives the same friction and sensor flags on the created fixtures.